The map-centering code in the store location screen uses throwaway local names like `u` and `u1` for map status updates, which makes it harder to read and review. These should get clear, descriptive names, with no change to how the map behaves.

Today the location callback builds a `MapStatusUpdate` from the first fix's coordinates and stores it in `u`. The click handler's "my store" case builds another from `mStoreLat`/`mStoreLng` and stores it in `u1`. Both are passed straight to `mBaiduMap.animateMapStatus`. The `1` suffix exists only to tell the two apart, yet they sit in different methods and never meet. I want to call both `update`. This matches the cleanup of single-letter locals I am doing in other activities, such as `i` becoming `intent` and `psdn` becoming `popSelectDate`.

There is one thing to watch. Case labels in a Java switch share a single scope unless the case is braced. Before renaming `u1` inside the `storeLocation_btn_storeLocation` case, I still need to check that no other case in that switch, including the "my location" case, declares an `update` variable. If one does, the code will not compile. The callback's `update` lives in another method, so it cannot clash. Behaviour is unchanged, so the only check needed is that both buttons and the first-fix recentering still animate the map as before.